When two releases run at once on the same SharePoint Online destination, one can upload into the other's document library or use the other's name format. The server shares one destination across its release threads. Each release must keep its own target library and settings.

The destination holds a single SharepointConfig, filled in by configure and shared by every release call. Each release then calls setList on that shared object. The folder path and document name format also sit in instance fields. If release B sets its list while release A is still naming or uploading, A picks up B's library or format.

The fix I want is for each release to take its own copy of the connection settings and set the list only on that copy. The folder path and name format become locals and are passed down to processDocument. To copy the settings I make SharepointConfig Cloneable with a shallow clone() that catches CloneNotSupportedException and throws AssertionError. That is enough because each release only replaces the list reference. It never mutates what the fields point to. I still need to check that nothing else writes to the shared fields during a release.

A test should run two releases side by side, with release B running while A names its first document. It should check that each release lands in its own library and uses its own name format.